The Robolectric test for project extras (risks, issues, change requests, their attachments and pick lists) has comments that refer to areas by short codes such as X1–X11. These labels mean nothing to someone reading the test on its own, and they tie the comments to an outside numbering scheme. The comments should describe the behaviour in plain words instead.

Right now the class Javadoc on RiskIssueChangeRequestJobsTest lists its coverage as risks (X1-X3), issues (X4-X6), change requests (X7-X9), attachments (X10) and pick lists (X11). The pickCategories helper is introduced as "X11: the category pick list", and the risk detail test has an inline "X10:" comment before it clicks attachments_list. Those codes point to a numbering that lives somewhere other than this file. Anyone maintaining the test has to look them up, and once that numbering changes the codes are wrong. I'll remove the codes and keep the plain descriptions, which already say what each part does.

Only comments change, so the behaviour of the tests stays the same: pickCategories still waits for GeneralSelectionFragment, and the attachments check still waits for "plan" and "budget". Nothing new needs testing. Other test files probably use the same labels, so I'll search the test sources for "X" codes and also for any leftover references to X1–X11, and treat them the same way.